When a remembered customer's credentials are rejected by the server and a different customer then logs in, the app keeps the old remembered user under the new password. On the next start it shows the wrong customer, or none at all. Logging in should replace the remembered user entirely, so the next start shows the new customer.

Right now the RealmHelper constructor builds a RealmConfiguration with the schema version but never opens a Realm, so mRealm is probably left unset when the helper is built that way. Any later call that relies on mRealm, such as inserting a user, cannot work. In the insert path, when an active UserBD already exists, the code calls only setPassword(password). That keeps the old username next to the new password. So after a refused remembered user, logging in as someone else leaves "TALLER01" stored with the new customer's password.

I'll open the instance in the constructor with Realm.getInstance(realmConfig), and I'll update the doc comment to say so. For an existing record I'll call loadInfo(user, password), the same call the create branch uses, so both fields are always written together.

A test should pin down the whole sequence. It seeds a remembered user whose password the server refuses and starts the app with no logged-in user. It then logs in as another customer, restarts, and checks that the new username is shown. Whether anything else closes or reuses mRealm still needs a look.